In MyTestListActivity, the list click listener and the list adapter still use generated parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are. Readers should see meaningful names such as position, view, parent and id. Behaviour must stay exactly the same.

In MyTestListActivity the onItemClick override takes (parent, arg1, position, arg3). The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. None of these placeholders is read in the method bodies. onItemClick uses only position to fetch testLogId from listData, getItem returns null, getItemId returns 0, and getView builds rows per position without touching the parent argument. So I can rename them to the framework's own names with no effect on behaviour: view and id in onItemClick, position in getItem and getItemId, parent in getView.

The new names must not shadow anything these bodies use. I still need to check that getView's body never uses a field or local called parent; if it does, the rename would silently change which one is read. The same cleanup is happening in the psych-test fragment and activities, so this file fits that set. There is no logic to test. A compile, plus tapping a row to confirm the detail screen still opens with the right testLogId, should be enough.